The small Function0 provider classes that feed ViewModel creation, such as CreationExtrasProvider, name their constructor parameters contentLambda and viewModelOwner even though the fields they fill are extrasProducer and owner. A local alias in invoke() repeats the misleading name. Readers have to map one name to the other. The names should match the fields, and behaviour must not change.

CreationExtrasProvider stores a producer Function0 and a HasDefaultViewModelProviderFactory. On each invoke() it calls the producer and returns the result. If the producer is null, or it returns null, it falls back to owner.getDefaultViewModelCreationExtras(). The constructor takes contentLambda and viewModelOwner, and invoke() copies extrasProducer into a local that is also called contentLambda. Nothing about this content is a lambda, and the mismatch with the field names makes the class harder to follow. DefaultFactoryProvider and ViewModelStoreProvider have the same viewModelOwner naming, so I am renaming those together.

I am renaming the parameters to extrasProducer and owner and assigning them through this. In invoke() I am dropping the local and reading this.extrasProducer directly. The field is final, so reading it twice gives the same reference, and the null check, the single producer call and the fallback all stay the same. Keeping the local with a better name would also work, but it adds nothing. A test should still pin down three cases: a null producer, a producer that returns null, and a producer that returns extras.